Several places in the app need to take a link and set one query parameter on it, for example to attach or update a value before opening the page. There is a helper for reading a parameter's value, but none for setting one. Setting one should change the value in place when the parameter already exists, add it when it does not, and leave the rest of the link untouched, including any `#fragment`.

EcoStringUtils can read a parameter through getParamValue, which goes through parseUriParams and a map. I can't write a setter by filling that map and rebuilding the URL. That would probably reorder parameters, drop duplicates and change the encoding of values I never meant to touch. So replaceUrlParam works on the raw string. It splits off the fragment at the first '#' and finds the first '?'. Then it walks the '&'-separated pairs, copying every pair whose name is not the key exactly as written. Any pair named key gets key=encoded instead. The name is the text before '=', or the whole pair when there is no '='. The fragment goes back on at the end.

Edge cases. A null url or key returns the url unchanged. A null value counts as empty. The value is URL-encoded as UTF-8, and the raw value is used only if encoding throws. With no '?' I append "?key=value". Empty pairs from "&&" or a trailing '&' are dropped. A bare "url?" gets the pair with no leading '&'. Every occurrence of the key is replaced, not just the first. The key itself is not encoded, and names are compared as written, so a percent-encoded name won't match. The callers that need this still need a look. Tests should pin down replace-in-place order, append, no-'?' links, fragments, empty pairs, a bare key, and encoding of spaces and non-ASCII.